In TextBubbleTool, the drawing code for the hint lines, the option spinner and the text-entry box reaches the anchor constants through the Graphics instance (g.TOP, g.LEFT) and not through the class. This works, but compilers and IDEs warn about static members accessed through an instance, and it reads as if the anchors were per-object state. I want these anchor references cleaned up so the warnings go away. What is drawn, and where, must not change.

Today the paint code in TextBubbleTool passes anchors such as g.TOP | g.LEFT to drawString and drawImage. This happens at seven call sites. One hint line is drawn when infoString2 is null, and two are drawn otherwise. The option label and spinnerImage are drawn when optionActive and tabsHidden are both true. The typed text and textBoxImage are drawn when entryActive and tabsHidden are both true. TOP and LEFT are static constants of Graphics, so reaching them through the local g compiles to the same value. That is why there is no behavioral bug here, only a style problem that triggers "static member accessed via instance" warnings.

The fix is to write Graphics.TOP and Graphics.LEFT at each of those sites. I keep the operand order each call already uses (TOP | LEFT in most, LEFT | TOP in the two-line hint branch). Bitwise OR doesn't care about order, and leaving it alone keeps the edit minimal. I won't pull the combined anchor into a new constant. That would be a wider refactor than the warning calls for, and a plain class-qualified reference is the obvious idiom. Nothing else moves: the coordinates stay as they are, including the −3 shift and font-height offset for two hint lines, the +2 and +4 text offsets, and the x positions 5, 7 and 10. The monospace cursor math after the text box is also untouched. Graphics must already be imported, since g is typed as it, so no import changes should be needed. Other paint methods in the file, or elsewhere in the project, may use the same g.CONSTANT pattern and probably deserve a look, but that's outside this edit.

Because the compiled constant values are identical, a test can't observe a difference through rendering. The useful check is that the class compiles with no static-via-instance warnings. Rendering each mode should stay pixel-identical: one hint line, two hint lines, the option spinner and text entry.